Reordering common places by dragging in the common-place popup does not do what the user did. Dropping a place two or more rows away swaps the names of two places instead of moving the dragged place to its new slot. If the server rejects the change, the list on screen keeps the dragged order even though the saved order did not change. The wanted outcome: a drag moves exactly one place from its start row to its drop row. The on-screen list, the customer's local list and the stored order all agree afterwards, including after a failed reorder.

The drag callback does two things on every onMove step. It calls adapter.notifyItemMoved, and it also calls Customer.Er().SwipCommonPlace, so the customer's list is swapped one step at a time as the row passes each neighbour. When the drag ends, onSelectedChanged reads the places at selectedPos and selectedPos+moveCount from that already-shuffled list and sends a CustomerRenameCommonPlace with both names. A drag from 1 by +2 therefore reads positions 1 and 3 after the local moves and sends those two names as one rename action. That is an exchange of two places, not a move of one, and the middle row ends up handled wrongly. On failure only the toast appears, so the screen keeps showing an order that nothing stored.

I want the data to change once, when the drag ends, as a single move from fromPosition to toPosition. So onMove only calls notifyItemMoved and stops touching the customer's list. At drop time I send a move action carrying the two positions, with no names read from the list. The zero-net-displacement case still sends nothing, and the reset of the drag state stays in that branch. If the action fails, the customer's list was never changed locally, so calling adapter.notifyDataSetChanged redraws the rows in the customer's real order before the toast. That is simpler than trying to reverse the visual moves step by step.

Storage has to match. FD.MoveCommonPlace relinks the linked list in a way that only suits a swap. It needs to unlink the moved place from its old neighbours and splice it in between toUp and toDown. Head stands in where an up neighbour is "null", and End is updated when a place leaves or joins the tail. The End pointer built when a place is deleted also needs a look. Tests should drag in both directions, across more than one row and onto the first and last rows. Each should check that the popup rows, Customer.Er() and the stored order agree, including after a restart, and that a rejected move brings the rows back to the stored order.